The video grid adapter has small readability problems. In the code that sizes the video-action dialog, the screen height is stored in a variable named `width`. The `findViewById` results in the view holder carry casts that are not needed. Both make the code harder to read and easy to misread. Please tidy them up without changing how the dialog or the grid rows look or behave.

When a video action is opened, the adapter sizes the dialog to the full screen width and 80% of the screen height. The code reads `heightPixels` into a local called `width`, multiplies it by .80 and passes that as the height to `setLayout`. The width argument is `widthPixels * 1`, cast to int. The result is correct, but the variable name says the opposite of what it holds, so anyone reasoning about the 1080 × 1920 comment could be misled. I'll rename the local to `height` and pass `widthPixels` directly. The `* 1` and the cast add nothing, because `widthPixels` is already an int. The height keeps its `(int) (height * .80)` truncation, so the computed size stays the same.

In `MyViewHolder`, `relativeLayout`, `imageView` and `textView` are still assigned through explicit casts. The neighbouring fields already rely on the generic `findViewById`, so dropping the casts makes the constructor consistent without changing the resolved types. This is probably safe only if the project's compile SDK supports the generic signature, and the other uncast fields suggest it does. The same cleanup is being applied in the folder adapter, activity and fragment, so I'll keep the style aligned there. No test is really needed. At most, a check that the dialog window's layout params equal the display width and 80% of the height would pin down the behavior.